The UI action and invoker classes are typed against unclear interfaces such as D2.a_2, D2.c_2, D2.e_2 and r2.c_2, with an entry method named a(). This makes the callback shapes hard to read and keeps them from lining up with standard Kotlin function types. They should be expressed as ordinary Kotlin function types instead.

ControlDeckAction currently implements D2.a_2, exposes its behaviour through a(), and stores its text callback as a D2.c_2. It dispatches on variant and forwards onAction and magnetometerState to InstrumentationScreenKt$ControlDeckPanel$1.toggleAudio and its siblings. From how these types are used, a_2 is probably a no-argument function, c_2 a one-argument function and e_2 a two-argument function. I will implement Function0, rename a() to invoke(), and type onAction and the constructor parameter as Function1. The switch on variant, the field assignments and the arguments passed stay as they are.

This can't be done for this class alone. ProStatusScreenInvoker, InstrumentationButtonAction, StateCallbackRecompose and SwitchableScreenInvoker move to Function0, Function1 and Function2 in the same pass. Their casts must change too, or they fail at runtime. Where a single field holds either a supplier or a text callback, I widen it to kotlin.Function. The targets in InstrumentationScreenKt that toggleAudio and the other helpers point to still need checking, since they must accept Function1 as well. Any caller that invokes a() needs checking too. A test should confirm that each variant still reaches the same helper with the same arguments.